Several names in the chat thread screen don't match what they hold, which makes the code easy to misread. The sold-item banner view is named as if it were a "no post available" placeholder. The location message's JSON object has a meaningless name. In the permission callback, index 1 of the results is called a "read" permission, though it is the write-storage one. One dialog parameter is capitalised like a type. I want these renamed to say what they are, in line with similar cleanups elsewhere in the chat and profile screens. Behaviour must stay exactly the same.

The chat thread activity works, but a few of its names mislead anyone reading it. The field rlvNoPostAvailable is bound to R.id.rlvItemSold. It becomes visible only when selectedChat.getPost().getIsSold() returns 1, and then it hides the message input, attachment and location controls. It is a sold banner, not a "no post" state. The field mJobj holds the location message: a JSONObject built in onActivityResult with location_url, latitude and longitude. The same string is used in two places. It is set as the local ChatMessageModel.Record message, and it is sent as the "message" param when chatType is "location".

The worst name is in onRequestPermissionsResult. The comment there says grantResults index 0 is READ_EXTERNAL_STORAGE, 1 is WRITE_EXTERNAL_STORAGE and 2 is CAMERA. Yet index 0 is named StoragePermission and index 1 is named ReadPermission. Someone trusting the names could think index 1 is the read grant and reorder things wrongly. Renaming them ReadStoragePermission and WriteStoragePermission makes the names match the comment. The condition stays an AND of all three, so the picker still opens only when every permission is granted. I keep the existing leading-capital style of these locals so the change stays a pure rename. Likewise, showBlockUserDialog takes a parameter called Message, which reads like a type. I lower-case it to message.

I'm choosing plain renames over anything structural. mLocationJson could in principle become a local, but it can't here: addChatMessage reads it later through the isLocation branch, so it has to stay a field. I'm also leaving the layout id rlvItemSold alone. The Java field now simply matches the id it was already bound to, and changing ids would pull layout XML into a change that should stay in Java. The other screens being tidied follow the same approach: rlNoMsg in the chat list, strResponse in profile update, lastDownloadedFile and removedImageIds in post editing.

Each rename has to reach every use, or the build breaks. For the location JSON, that means the declaration, the construction and the three put calls, the msg.setMessage call, and the params.put in addChatMessage. The explanatory comment in onActivityResult also names the field, so it has to change too, or it would point at a name that no longer exists. For the banner, that means the findViewById binding and both branches of the isSold check. The fields are private, so the compiler should catch anything missed in this class. Still, I'll search the project for the old names in case a comment or log string refers to them.

No behaviour should move. The JSONException catch around the puts stays as it is. Message type "location", the sent timestamp and createdAt handling are untouched. The dialog is still non-cancelable, with the same two buttons. Since nothing changes at runtime, the edge cases are just the existing ones. A null mLocationJson in addChatMessage, if isLocation were somehow set without going through onActivityResult, behaves exactly as a null mJobj did before.

A test here should pin down that behaviour is unchanged. Opening a thread whose post has isSold equal to 1 should show the sold banner and tvMsg and hide the input row; any other value shows the input controls. Sharing a location should produce a message, both locally and in the request params, whose JSON carries location_url, latitude and longitude with the string coordinates. Denying any one of the three permissions should show the photo-permission-denied message instead of opening the picker.